The main screen's profile area should show the user's country flag, and right now no test confirms it does. For a Korean profile we want the flag image to be the Korean flag. That keeps the profile header from quietly showing a wrong or missing flag without anyone noticing.

The main-screen test opens the main activity and checks the profile's nick name ("Dancer") and level ("Rookie"). It never looks at the flag image view, bounce_activity_main_flag_image_view. Other tests in the suite are starting to pin down flag resolution. The area ranking list should show flag_kr, flag_es and flag_us per row. The shared lookup should map "DE" to flag_de and an empty code to flag__unknown. This profile is Korean, so the main screen should render R.drawable.flag_kr.

Comparing bitmaps would be brittle. I'd rather use the Robolectric shadow of the ImageView's drawable and assert its createdFromResId, which tells me exactly which resource was loaded. That needs an ImageView import. The assertion sits next to the other profile checks, before the back-press sequence, so it runs once the profile has been bound. If the drawable comes from something other than a resource ID, the assertion would fail. That is probably the right outcome, because the view is expected to use the flag resources.